The activation screen for the tag product still depends on an older set of shared pieces: a legacy base activity, an in-house event bus package, and the old formatting utility. The rest of the app is moving to the standard greenrobot EventBus, the newer base activity, and the renamed price/date formatting helper, and the failure event now exposes its HTTP payload differently. This screen should compile and behave exactly as before against the new shared code, so that activation, boleto date handling and the payment-required path keep working.

Right now this activity extends the old `base.BaseActivity`, takes `EventBus` and `Subscribe` from the local `eventbus` package, and parses the boleto date on a `TaxDebitOrder` with `FormatUtils.parseIsoDate`. Its `ConflictFailure` handler reads `event.result` to decide whether the activation needs payment first. The shared classes this relies on are being replaced across the app. Sibling screens are switching to `org.greenrobot.eventbus`, `app.ui2.BaseActivity` and `PriceFormatter`. Unless this screen follows, it will either fail to build or end up on a different bus instance, where posts and subscriptions never meet.

The fix is the same targeted swap the other screens get. I point the base class, bus and annotation imports at the new packages and call `PriceFormatter.parseIsoDate` in place of the old helper. I also read the failure payload from `event.response`, which is probably what `ConflictFailure` exposes now. I am not adding a local adapter or alias layer. One screen elsewhere aliases the greenrobot types under old names, but here the direct names are clearer and match most sibling screens. The null checks around the date and the result stay as they are, so a missing date still yields null and a missing response still counts as not payment-required.

I still need to check that the new `response` object gives the status code in the form the 402 check expects. One sibling now reaches the code through `raw().code()`, so the existing expression may need a similar adjustment. I should also confirm that `register`/`unregister` happens in the new base class. A test should post a `ConflictFailure` with a 402 for the current request and assert that the recharge flow starts. A second test should check that a BANKSLIP order with an ISO date still parses.